The evaluation list fragment drives its pull-to-refresh layout, its list adapter and its event-bus subscription through names that say nothing: one-letter methods like `a`, `d` and `e`, and types like `bho`, `bno`, `bog` and `te`. `e` is even used both for a drag-rate setting and for ending a refresh. That makes the screen hard to read and risky to change. I'd like this fragment, and the other list screens that follow the same pattern, to use the libraries' own descriptive API names, with no change in behaviour.

The fragment does a lot in `initData`. It puts a `RefreshLottieHeader` on `refreshLayout` and sets two header rates, 1.1 and 0.9. It turns off the recycler's own pull refresh, wraps `viewModel.getAdapter()` in the list library's adapter, and sets an empty view. It sets footer hint strings and three colours, and wires load-more and refresh listeners. Later it subscribes to `EvaluateChangedEvent` on the main thread and calls `viewModel.refresh()` for each event. Many of these calls go through an unclear short name, so nothing tells you what `refreshLayout.e(1.1f)` or `recyclerView.a(...)` means without tracing into the library.

The worst case is `e`. It takes a float in `initData` and a Boolean in `setRefreshing`, so the same letter means two unrelated things on the same object: a header drag setting and ending the refresh animation. I'll write each call with the refresh library's own descriptive method names. The 1.1 value becomes the maximum header drag rate and the 0.9 value the trigger rate. The refresh callback's parameter type becomes the library's `RefreshLayout` interface. On the bus side, `te.a().a(...)` becomes the default event bus's observable for the event class, `bno.a()` becomes the Android main-thread scheduler, and `bog` becomes RxJava's `Consumer`. The adapter field and its construction use the list library's `LRecyclerViewAdapter` type by name.

I could leave the calls alone and add comments, or wrap them in small helpers on the base fragment. Comments drift, though, and a helper layer would just hide the same unclear names one level down. Calling the libraries' public API directly is the smallest change that makes the code say what it does. It also matches how the sibling screens are being brought in line.

Those sibling screens have to change together, or the project will mix two vocabularies for the same objects. `ExperienceApplyListFragment` has the same refresh-layout and footer calls, and its bus registration moves to `addSubscribe`, which this fragment already uses. `MaterialFragment` needs adapter header and footer registration and the image watcher's overlay call, plus its lifecycle overrides renamed to match the base class. `MineFragment` ends a refresh with a delay and reads the session's user-info live data under the new names. Whatever base classes, bus and session types these rely on must expose exactly these names. The other places still need checking for anything that calls the old ones.

The values, strings, colours and order of calls stay as they are. The rates stay 1.1 and 0.9, and the three footer hint strings and the `red_text`, `text_content` and `transparent` colours are unchanged. The first `viewModel.refresh()` still runs at the end of `initData`, and the event subscription is still registered through `viewModel.addSubscribe`. One thing deserves a separate look: `setRefreshing` passes its `visible` Boolean into the call that finishes a refresh. The new name makes it plain that the argument is read by that finish call, so it's worth checking what callers expect it to mean.

For tests, compiling is the main check, since every renamed call has to resolve against the real library signatures. Beyond that, a fragment test should pin down a few things. The refresh header is installed and the two rates read back as 1.1 and 0.9. A pull on the header calls `viewModel.refresh()`. Posting an `EvaluateChangedEvent` on the default bus triggers a refresh on the main thread. And `setRefreshing` ends the refresh animation on the layout.